The generated API description names request parameters and headers after the Java method's variable names instead of the names clients actually send. When a handler declares a parameter like @RequestParam("name") String who, the documentation shows "who", which is wrong for callers. The documented name should be the annotation's name or value, falling back to the variable name only when neither is given.

Right now, for each method argument annotated with RequestParam or RequestHeader, I build an ApiMethodParameter or ApiHeaderParameter and set its name from paramName[i], which is the Java variable name. That is only correct when the annotation declares no name or the same name as the variable. Spring binds by the annotation's name, or by value as its alias, so whenever those differ from the variable the description tells clients the wrong key. Renaming the variables in the greet handler to who and device makes the mismatch visible.

I take name() first and fall back to value() when it is empty. If both are empty I use paramName[i], which keeps today's output for unannotated-name cases. I handle params and headers the same way. I leave setDesc(requestParam.name()) alone. That means a parameter declared only through value still gets an empty description, which probably deserves a separate look. A test should check that greet reports "name" and "esn" rather than "who" and "device". It should also cover one parameter whose annotation declares no name and check that it keeps the variable name.